The multipart file upload in MessageQueueFileTransfer leaks resources whenever something goes wrong partway through. If writing the request body, reading the local file, or reading the server's reply throws, the file input stream, the connection's output stream, or the HTTP connection itself is never closed. In a long-running process that retries uploads, this gradually exhausts file handles and connections. Every resource the upload opens should be released on both success and failure. Normal behaviour stays the same: the same request is sent, and 200 responses are still parsed into an attachment.

Right now the upload opens a DataOutputStream on the connection, writes the multipart header, opens a FileInputStream on the uri and copies it in 8192-byte chunks, then writes the closing boundary. After that it reads the response code and drains either getInputStream or getErrorStream into a ByteArrayOutputStream, and calls conn.disconnect(). All of the close and disconnect calls are plain statements after the work. So an IOException from FileInputStream construction, from in.read, from out.write, from getResponseCode, or from body.read skips them. The file stays open, the output stream stays open, and the connection is never disconnected.

I'll nest try/finally blocks that follow how long each resource lives. The input file closes in its own finally around the copy loop. The output stream closes in a finally that covers all the body writes. An outer try/finally covers everything after the connection is configured and always calls conn.disconnect(). I'm using explicit try/finally rather than try-with-resources. That keeps the close order obvious and avoids depending on a language level I haven't confirmed for this project, which is probably fine either way. The buffer and the read counter have to move up into the outer try so both the copy loop and the response loop can use them. The reply buffer and state are declared before the try, because the parsing afterwards reads both. state only gets assigned inside the try, but any path where that assignment is skipped leaves by an exception, so the definite-assignment rule is met.

The response body stream itself still isn't closed explicitly; disconnect handles that. Exceptions still propagate to the caller as before. A test should make the file read fail, and separately make the response read fail. It should then check that the file stream is closed and that disconnect was called. The happy path should still return the parsed entity on a 200.